The generated provider classes route their null checks through `ha.f_2.e`, an opaque helper whose name says nothing about its purpose. Readers have to go and look it up to learn it is a not-null check. The DI provider code should use the standard, self-describing Dagger precondition call instead, so its intent is obvious.

Right now `IxveZoViewModelFactory.provideViewModel` takes the result of `loader.obtainViewModel(activity, provider)` and passes it through `f_2.e` from the `ha` package. Most of the other provider classes do the same. The comments in some of them ("checks the result is not null", "rejecting a null result") tell me this helper is a null check on whatever a provides method returns. Its name just doesn't say so. Dagger already ships this check as `dagger.internal.Preconditions.checkNotNullFromProvides`, and several of the classes here already depend on `dagger.internal.Factory`. So I'll call Dagger's version directly rather than rename or wrap the local helper, and I won't add a new wrapper of my own.

In this file that means swapping the import and updating the Javadoc so it names the real call. The same swap goes across every provider still calling `ha.f_2.e`, plus the `HelpViewModelModule` one that imports `ha.Preconditions`. I still need to check whether anything else uses `ha.f_2` before I consider removing it. A test should pin down that a non-null view model is returned unchanged and that a null from the loader throws.